Pressing Back once on the main screen arms a "press again to exit" flag that is cleared two seconds later, but that timer is hand-written inside the activity. The two-second reset should run through the project's shared effect handling instead, with unchanged behaviour.

Today a LaunchedEffect keyed on backPressedOnce.value checks whether the flag is set. If it is, the effect calls delay(2000) and then sets the flag back to false, so after the toast's two seconds another Back asks again instead of exiting. This is the only reason the file imports kotlinx.coroutines.delay. I want this reset to go through app.home.EffectRunner with mode 2, which is probably already used for this kind of timed reset. I still need to confirm that mode 2 waits the same two seconds and only clears the flag when it is set, because otherwise the meaning changes. EffectRunner takes an app.state.MutableState<Any?>, so backPressedOnce needs an unchecked cast, and I need to check that backPressedOnce really is that MutableState type.

I keep the effect keyed on backPressedOnce.value. A change of the flag still cancels and restarts the pending reset, as it does now, and BackHandler with exitBack stays untouched. Once the inline timer is gone, the delay import is unused and can be dropped. A test should press Back once and check that the flag is true and then false after two seconds. It should also check that a second press inside that window still exits.